When someone taps "Log in with Facebook" and Facebook still holds a session but the profile can't be read, for example because the token has expired, the sign-in panel just sits there. The progress spinner keeps spinning, and the user is never told that anything went wrong. The same failure should stop the spinner and show the usual "Facebook login failed" message, so the user knows to try again or use another method.

In PendingActivity, the profile-fetch callback for Facebook handles a failed read poorly. onException only prints the stack trace and onFail only logs the reason. Neither one dismisses the progress dialog that the Facebook button opened, and neither tells the user anything. So when SimpleFacebook reports a session that yields no readable account, the ACProgressFlower stays up and the panel looks frozen.

I'll make both failure paths do the same two things. They should call dismissProgressDialog() and then showLoginFacebookError(), which reuses the existing error dialog instead of inventing a new message. Probably the other failure routes already use that helper, so this one will then read the same. The order matters: dismiss the spinner first, then show the alert. Otherwise a test, or a user, could see both at once. I treat an exception and a plain failure alike, because from the user's side they are the same outcome.

The test opens the panel with openPanel("saigontaste"). It then uses ReflectionHelpers to set SimpleFacebook's accessToken field to "expired". That makes the library believe it is logged in while no account can be fetched. The test clicks btn_login_facebook_id and waits for an AlertDialog to be showing. It should pin down two things. First, the dialog's message equals the translated "login_fail_facebook_description". Second, no ACProgressFlower among the shown dialogs is still showing. That second check guards against the spinner staying behind the error.